When the "my orders" purchase list is requested without a tab id, the service fails with a NullPointerException instead of returning results. A missing tab should simply mean no tab-specific filter, so the list still loads with the creator filter only.

In OpeUocPebPurMyAsOrdListAbilityServiceImpl, the request's creator filter is always set from the user id, and tab 10502 additionally pins supNo to "100055". The check compares opeReqBean.getTabId() with an int literal. That unboxes the Integer, so a null tab id throws before the after-sales query service is ever called. The abnormal-list approval service has the same pattern across its 10601, 10602 and 10603 branches. I'm giving those a matching null guard so a null tabId falls through every branch.

The smallest fix is to test for null before comparing. Using Integer.valueOf(10502).equals(tabId) would also work, but a plain null check matches the sibling service and reads the same way. The null user id behaviour, where String.valueOf turns it into "null", stays as it is. A test should pin down three cases. A null tab id returns normally without supNo set. Tab 10502 still sets supNo. Any other tab leaves supNo unset.